Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 29, 22, 21 and 19. That makes it hard to tell which Android release each branch targets, and easy to misread or get wrong later. These checks should state the release they mean by name, with no change in behaviour.

In the rich-editor screen I have two checks of `Build.VERSION.SDK_INT >= 29`. One is in the image-pick result handling for `REQUEST_CODE_CHOOSE`, where the path falls back to `uri.toString()`. The other is in the loop over `imgSrcList`, where each `localSrc` is parsed and resolved through `FileUtils.getRealUri`. API 29 is Android 10, which is `Build.VERSION_CODES.Q`. I replace the literal with that constant so the comparison and its result stay exactly the same. I am not turning this into a helper method: a shared "isAtLeastQ" wrapper would hide the condition and add indirection for two call sites.

The same cleanup is needed in the other places that use bare numbers. The mall fragments compare against 22 and 19, which are `LOLLIPOP_MR1` and `KITKAT`. The banner view holder compares against 21, which is `LOLLIPOP`. I map each value exactly and keep every operator (`>=`, `!=`) unchanged. This is a behaviour-neutral refactor, so there is nothing new to test. The value worth pinning down is that `VERSION_CODES.Q` equals 29, so the picker branch still switches at the same API level.